The analytics helper that records user actions such as payments, adding a member card, changing SKU counts, opening movie intros and watching trailers is named `ActivityAnimator`. That name suggests screen transition animations, not event tracking, so anyone reading a payment or adapter click handler is misled about what the call does. The helper should be renamed to something that says it tracks statistics, used consistently at every call site, and record exactly the same events as before.

Today every click handler that reports an analytics event calls `ActivityAnimator.trackEvent(context, ActivityAnimator.SOME_EVENT)`. In this payment fragment that happens in three places: right after the pay confirmation dialog is shown when the selected card's balance covers the total, and in both branches that open the bind-member-card screen. The class's behaviour is fine; only the name is wrong. I'm going with a straight rename to `StatTracker` in the same `analytics` package. I'm not adding a wrapper or keeping the old class as a deprecated alias, because every caller is in the project and can be moved at once. An alias would leave two names for one thing.

The class itself gets renamed along with its file, and every import and call site changes with it. That includes the adapter click listeners, the main, order-confirm and movie-detail activities, and the online-payment fragment. The event constants `PAYMENT_EVENT`, `ADD_MEMBER_CARD_EVENT` and the others keep their names, so whatever key strings they hold probably stay the same and earlier reports stay comparable. That should still be checked. A project-wide search for `ActivityAnimator` needs to come back empty, and the build must compile. A test should confirm that each handler still fires the same event constant with the same context as before.